The shake screen's activity passes bare numbers to Android APIs. The animation repeat count is -1, the dialog window gravity is 17, and the sound pool stream type is 1. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. The calls should say plainly what they ask for, and the behaviour should stay exactly the same.

In ShakeMainActivity, three calls take raw integers. startShakeAnimation sets the shake animation's repeat count to -1. configureDialog sets the winner dialog window's gravity to 17. initSoundPool builds the SoundPool with a stream type of 1. Each of these is the value of an Android framework constant: Animation.INFINITE, Gravity.CENTER and AudioManager.STREAM_SYSTEM. I will swap in those names. The values are the same, so runtime behaviour should not change.

The one edit that needs care is the sound pool. Stream type 1 is STREAM_SYSTEM, not STREAM_MUSIC, so I have to keep the system stream rather than pick the one that looks more natural. Changing it would alter how volume keys and volume levels affect the shake sound. For the same reason I am keeping the SoundPool constructor and not moving to SoundPool.Builder. The other two arguments, 1 and 5, stay as they are.

I need to import AudioManager and Gravity. The same cleanup is worth doing in the places that match: the concentration list fragment's sound pool, the goods list's setOrientation(1) and setGravity(16), and the share button's setVisibility(0). A test only has to confirm that nothing changed: the hint still shakes without stopping, the dialog is still centred, and the sound still plays on the system stream.